When a pushFlag "2" approval notification is tapped, the screen that opens gets the raw payload but not the order number of the document being approved. So it cannot reliably find which trip order to show. The approval screens need that order number passed in when they are opened from a push.

In MyReceiver, a pushFlag of "2" picks an approval detail activity based on bussType. Any bussType other than "1" or "3" falls back to SplashActivity. It then puts the whole extras payload under "data" and sets "type" to 1. The approval screens look their document up by order number, and that number is probably bussId from the payload. Right now it only travels buried inside the "data" string, so each screen would have to re-parse the JSON. I'll add bussId as "trip_order_num" right next to "data", which covers all three targets, SplashActivity included, in one place. The header comment needs the same update.

If bussId is missing, the extra should just be null, so the receiving screens need a look to make sure they handle an absent value. SplashActivity probably has to forward the extra too. A test should check that every bussType branch under pushFlag "2" carries "trip_order_num" equal to bussId.